Screens built on the shared base activity have no common way to show a blocking "working…" indicator with a message while something slow runs, then clear it. Each screen would improvise its own. A single show/hide pair on the base activity is wanted, so every screen behaves the same.

MagBaseActivity, the SwipeBackActivity subclass, already holds a NavigatorBar and offers helpers such as getRootView and showToast. It has nothing for a modal progress indicator. The natural fit is a ProgressDialog field on the activity, because the dialog is tied to the activity's window and lifetime. The showing helper takes a message string, like showToast does. A separate view overlay on the root content would be more work and would not block input the same way.

The edge case that matters is a second show before any hide. Calling hide first inside show dismisses any previous dialog, so none is left stranded with a lost reference. Hide checks for null and clears the field, so calling it twice, or with no dialog up, does nothing. A test should pin down exactly that: a repeated show leaves only one dialog up, and a stray hide is harmless.